In MainActivity, the field and method behind the "我的" (my / user center) tab still carry "search partner" names. The field is mSearchPartnerFra, which holds a UserCenterFragment, and the method that shows that tab is showSearchPartnerFrag. Anyone reading the tab-switching code is pointed at a search-partner screen that no longer exists there. The fragment field and its show method should be named after the user center so the code says what it does. Behaviour must not change.

The field mSearchPartnerFra is typed UserCenterFragment. It is created and added to R.id.main_fragment_layout in showSearchPartnerFrag, shown again on later visits, and hidden in hideCurrentFra when mCurrentFra equals R.id.main_search_partner_layout. The comment above the method already reads "我的", and the tab uses the main_owner_selected drawable. So the only thing off is the naming: the tab became a user center page, but the identifiers kept the old search-partner meaning.

I'm renaming the field to mUserCenterFra and the method to showUserCenterFrag, and updating every reference: the call in the click switch, the lazy creation and show in the method, and the hide case. I'm deliberately leaving alone mSearchPartnerImg, mSearchPartnerTv and the R.id.main_search_partner_layout id. The id comes from a layout resource, so renaming it means editing XML too. The view fields are tied to that layout naming, and I'd rather keep this change small and limited to the Java fragment plumbing. That leaves a mix of names, which could be tidied later together with the resources.

Both members are private, so no other class can depend on them. Still, I should search the rest of the file for any leftover mSearchPartnerFra uses that the compiler would catch anyway. There is no behaviour to test. What matters is that the project compiles, and that switching to the "我的" tab still creates the fragment once, shows it on return, and hides it when another tab is picked.